The Mine tab misbehaves around pull-to-refresh and loading. If I pull to refresh while the tab is still loading, the "我的服务" grid can list the same service more than once. Pulling to refresh without being logged in leaves the spinner running forever. When the recommended goods list loads another page, only one new row is reported to the list, so the rows shown can fall out of step with the data. The service grid should show each entry exactly once after any mix of resumes and refreshes. A refresh should always end. Every newly loaded page of goods should appear.

Today getService() rebuilds serviceData on every resume and refresh. It puts in the three fixed entries and then asks doListFloors for the floors. Each onSuccess appends the floor_data of every type 5 floor to serviceData. When a refresh fires while an earlier request is still in flight, both responses land and both append, so the floor's items appear twice. The adapter is also only notified when a floor arrives, so after the list is rebuilt it is out of sync until then. I will notify mineServiceAdapter as soon as the fixed entries are in place. I also want only the latest request to count. A counter field, serviceRequest, increases per call and is captured as a final local. onSuccess applies the result only when the two still match. I considered clearing the list inside onSuccess or disposing the older subscription. The counter is simpler, it works with the existing bindUntilEvent chain, and a late, stale answer can never append.

The refresh listener only does work in one branch, which probably is the logged-in case: it resets page and calls doListRecommendGoods(). In the other branch nothing calls finishRefresh(), so the SmartRefreshLayout stays in Refreshing. An else branch that calls finishRefresh() closes that gap.

For the goods paging, count holds the item count after the last notify. When count is not 0, the code calls notifyItemInserted(count), which reports a single row even though a whole page was added. I will use notifyItemRangeInserted(count, getItemCount() - count), so that every row after the old end is reported. I will also update the comment that describes it. The count == 0 path keeps notifyDataSetChanged() as it is.

Edge cases: a stale response that arrives after a newer one must do nothing, and the newest one must still apply even if it comes back first. If the newest request fails, the list keeps only the fixed entries, which is acceptable. Tests should pin two things. First, hold the backend, open the tab, trigger autoRefresh, and wait until it is Refreshing. Then release the backend, wait for the refresh to end and for "领券中心" to show, and after settling assert that the service adapter has exactly 4 items. Second, pulling the tab without login returns the layout to RefreshState.None.